The workers adapter exposes the set of ticked workers twice: once as a property and once as a separately written function with the same JVM getter name. The two clash, so the timesheet screen's adapter code does not build cleanly, and the two accessors could drift in what they return. I want one way to ask the adapter for the selected workers, in list order. It should still hand back a list that callers may mutate, so that clock-in, clock-out, validate, edit, pay-rate and zombie-resolution actions on the timesheet screen keep working unchanged.

Right now the adapter has a property `jobSelectedWorkers` typed as `List<Worker_Attendance>`, whose getter walks `workers` and collects the selected ones into an `ArrayList`. Next to it sits a function `getJobSelectedWorkers()` that filters `workers` on `selected == true` and returns a `MutableList`. Kotlin compiles the property's getter to a JVM method named `getJobSelectedWorkers` with no parameters, so the two declarations share a JVM signature. That is a platform declaration clash, and it is also just redundant: two bodies that are meant to answer the same question.

The fragment calls the function form everywhere. That includes the selection-changed listener feeding `selectionCounterChanged`, the clock-in, clock-out and validate buttons, `triggerGroupEdit`, `triggerGroupPayRate`, the validated-timesheet check passed to `TimeSheetUtils.verifyValidatedTimeSheets`, and the zombie-date path that gathers workers for validation. I will keep the property, since its body already exists further down the adapter and reads naturally from Kotlin. I will delete the function and switch every fragment call site to property access. The alternative is to keep the function and drop the property, but the property is the more idiomatic shape. Java callers, if there are any, still reach it through the same `getJobSelectedWorkers()` getter name, so they keep compiling either way.

The one thing the function gave that the property did not is the `MutableList` return type. Some of the receivers, such as `groupClockIn`, `promptGroupClockIn`, `promptTimeCardsValidations` and `selectionCounterChanged`, may declare a mutable parameter. Rather than check and loosen each of them, I will widen the property's declared type to `MutableList<Worker_Attendance>`. The getter already builds an `ArrayList`, so this costs nothing, and each call still returns a fresh list, so a caller mutating it cannot disturb the adapter's own `workers`. The pay-rate call site annotates its local as `List<Worker_Attendance>`, which still accepts a mutable list. I should still look over the other files that touch the adapter for any use of the removed function that is not a plain call.

One thing to confirm is that the property's loop selects on the same condition the function used. The function treated only `selected == true` as selected, so a null flag counted as unselected. If the loop tests differently, a worker with a null flag could change sides. Order should match too: both walk `workers` front to back, so the result stays in list order.

A test should pin down that the accessor returns exactly the workers whose `selected` is true, in adapter order. Workers with a false or null flag should be left out. The returned list should be a mutable copy, so that adding to or removing from it leaves the adapter's workers untouched. It would also help to exercise one fragment action, for example validate or clock-in with a couple of ticked workers, to check that the right workers flow through after the call sites move to the property.